Stories that arrive without photo addresses break the story list and the story screen. The cause is the null URL that reaches the image loader's disk cache. Also, when a thumbnail fails to load or its load is cancelled, the row's progress spinner keeps spinning forever. On top of that, a recycled row can show its cached large image and then have it overwritten by a load still pending from the row's previous story. Rows should show correctly, or cleanly without art, in all of these cases.

In displayImage, the adapter asks ImageLoader's disk cache for the url without checking it first. A story without a thumbnail or lead photo passes a null url there. The fix is to treat a null url the same as a cache miss, so file is null and the loader path runs. That path hides the progress bar only on completion, so on failure or cancellation the spinner stays visible. Since nothing else clears it, I hide it in onLoadingFailed and onLoadingCancelled as well. A null url will probably come back through one of those callbacks, so those two changes belong together.

The cached branch has two routes. When usePPImageLoader is set, it goes through ImageLoader.displayImage, which manages its own per-view task. Otherwise it calls setImageURI directly, and the loader may still hold a display task for this recycled ImageView from the row's previous story. That task could finish later and replace the correct image. Calling cancelDisplayTask(imageView) before setImageURI stops that, and it is cheaper than sending the cached file back through the loader. The same null-url guard is needed wherever the disk cache is queried, such as the data model's photo caching and the story fragment's lead image. A test should strip every photo field from the stories, build a medium row in the list, and open the following story, checking that nothing throws and that the thumbnail container stays hidden.